When the "ZARZĄDZAJ PAKIETEM" package-management dialog is open over the settings screen, pressing Up from its first tab moves focus out of the dialog into the settings behind it. The D-pad and Back should stay inside the dialog until it is dismissed, so remote users don't get lost.

Today, DialogPanel renders UiUtils.paymentDialog inline in the settings composition whenever paymentInfo is non-null. Because it isn't in a window of its own, focus search treats the settings rows as neighbours. Pressing DPAD_UP on "BIEŻĄCY PAKIET" therefore walks into the settings, and Back probably goes to the settings too. I will host the payment dialog in ButtonComposables.dialog, which gives it its own window. The dialog and the inner paymentDialog share one dismiss lambda that puts false into payment, so closing by Back and closing from inside behave the same. Trapping keys by hand with focus modifiers would be fragile and still leave Back unhandled, so I won't do that. The content lambda needs to use the composer it is given, not the outer one.

In WalletKeysTest, after "BIEŻĄCY PAKIET" and "Komfort" appear, the test should send DPAD_UP and assert that the focused item is still "BIEŻĄCY PAKIET". Then the existing PIN entry and bank-confirmation flow should still run as before inside the windowed dialog.